Several methods and constructors in CompatDelegate have parameter names that do not say what the values are: `calendarInt`, `value` and `stringPattern` in the latency and event reporting methods, `latlangvalues` in the map click handler, `actionValue`/`source` and `appDelegate`/`mapDelegate` in the constructors. `then` also copies its parameter into a redundant local. This makes the class harder to read and review than it needs to be. The parameters should be named for what they hold, with the redundant local gone. Behaviour, signatures and overrides must stay exactly as they are.

Right now `reportLatency` and `reportEvent` take an int, a long and, for `reportEvent`, a String. The int goes to the listener unchanged as the event identifier. The long is subtracted from `System.currentTimeMillis()` to get an elapsed duration. The String is passed as the last argument to `recordEvent`. The names `calendarInt`, `value` and `stringPattern` imply a calendar field, some generic value and a format pattern. None of that matches how they are used, so I'm renaming them to `event`, `startTime` and `detail`.

`onMapClick` receives a `LatLng` called `latlangvalues` and passes it to `options.position` in each of the three marker branches (Speed Camera, Hotel and Petrol Pump). A separate branch after Hotel sets options to null. The plain `latLng` reads better. All three uses have to change together, or the method stops compiling.

`then(app.task.Task taskId)` copies its parameter straight into a local `task` and never uses `taskId` again. I'll name the parameter `task` and drop the copy. Nothing reassigns `task` in the body I can see, so I need to check the rest of the method before relying on that. If anything did reassign it, merging the two names would be the same as before anyway, because `taskId` is never read after the copy.

Both constructors get names that match what they do. The general one stores an int into `this.kind` and an Object into `this.target`, so its parameters become `kind` and `target`. Because those now shadow the fields, the `this.` qualifiers are required, and they are already present. The gesture constructor passes a Context and a GestureListener into `new GestureDetector(...)`, so `context` and `listener` fit better than `appDelegate` and `mapDelegate`.

Renaming a Java parameter doesn't change the method signature or binary interface, so `@Override` annotations and callers elsewhere are unaffected. Nothing outside this file needs to change. I'll leave the casts of `this.target` alone, along with the `kind` field and every computation. No new test is needed beyond the existing build. Any test here should just confirm that the reported duration is still current time minus the start time, and that map clicks still produce markers positioned at the clicked point.